Typing an invalid amount into the cash-out price field can crash the screen or put the cursor in the wrong place. An invalid entry should revert cleanly to the last valid text, and an empty result should not crash the over-limit check against the balance.

When the watcher on et_cash_price sees text that ValidatorUtil.isMoney rejects, it calls setText with inputAfterText. That setText fires the same watcher again, and the nested pass overwrites inputAfterText, probably in beforeTextChanged. Back in the outer call, setSelection and the reassignment of inputStr then read the overwritten value, not the text that was restored. So the cursor can land at the wrong offset, possibly past the end, and the later Double.valueOf can parse the wrong string.

I keep the text to restore in a local variable before calling setText and use that one value for setText, setSelection and inputStr. The other edge case is when the last valid text was empty, for example after the first keystroke is invalid. inputStr is then empty, and Double.valueOf("") throws. So the balance comparison needs an emptiness guard. A value exactly equal to wealthJewelDouble must still be allowed. Tests should cover an invalid first character, an invalid character after valid digits with the cursor at the end, and equal versus larger amounts.